When the company supply screen opens and its first page request fails, the list does not end up showing just the empty view. A refused first load should leave the list with only the empty view, so the user sees a clear empty state instead of a stuck or inconsistent list.

CompanySupplyActivity loads its posts page by page, and the first request carries currentPage=1. The existing tests answer that request with a page of posts. None of them cover the case where the request is refused. My reading is that the activity probably only updates allPostListRv's adapter in the success path. When the call fails, the adapter is left in whatever state it started in, for example still loading, or with no empty view attached, so its item count is not the single empty-view row.

I will handle the failure of the first page in the activity's error callback. It should stop any loading indicator and let the adapter fall back to its empty view, not just show a message over a blank list. I need to keep the later-page case separate. If page two or beyond fails, the posts already loaded should stay and only the load-more state should change, so the reset belongs to currentPage=1 only. The test signs in, opens the activity with storeUserId 7, and waits for the page-1 request without answering it. Once that request resolves, it asserts that the adapter reports exactly one item, the empty view.